When the card screen is rotated while the time-estimate picker is open, the picker comes back at its starting value and forgets the duration the user had turned to. Worse, pressing OK on the recreated picker no longer sets the estimate on the task. Rotation should keep the chosen duration on the picker, and confirming it should still save the estimate to the card.

Today DurationPickerDialogFragment keeps its state only in plain fields that the create factory fills in: selectionCallback and selectedDuration. When the activity is recreated, the system restores the dialog through its no-argument constructor. The factory never runs for that new instance, so the callback is null and selectedDuration falls back to its default. The OK button then has nothing to call, and the picker opens at the initial position. A lambda cannot go into the saved-state bundle. So I hand the callback across through a small ViewModel scoped to the fragment, which survives the configuration change. In onCreate, a fresh instance stores its callback in the holder, and a recreated one reads it back. The duration is a long and fits in the bundle. In onSaveInstanceState I read the NumberPicker's current index, map it through Duration.values() to its time, and save that, rather than the value first passed in. Otherwise a choice made but not yet confirmed would be lost. Process death still loses the callback, but rotation is what matters here.

The test in the card planning suite should open the estimate picker from the load row and turn the picker to index 4. It then recreates the card activity and checks that the dialog is a new instance whose picker still shows 4. Finally it taps OK and waits for the server task's time_estimate to equal 8 hours, which proves the callback survived the rotation.